A few problems show up while taking orders. When an ordered article ends up without a price, no row is added, which is fine, but afterwards nothing else can be added. A free text typed next, for example "ohne Salz", never appears. Article sorting is also inconsistent. Two discount rows, or a side dish next to its parent article, do not compare the same way in both directions, so the order can come out wrong. Rotating the article screen or the extras screen loses the pages, the waiter and the chosen extras. All three need to work reliably.

I start with the row that has no price. In `FragmentArtikelListView` an article whose price rounds to zero (`Math.abs(preice) < 0.01`) is skipped. Its "AddArtikel", "AddArtikelAnz" and "AddBeilage" keys stay in the activity's intent. The branch that handles "AddText" is an `else if` after the article branch. Because the stale "AddArtikel" key is still there, the text branch is never reached again. The fix is to drop those three keys in the skipped case as well and call `replaceExtras` on the intent, the way the successful path probably cleans up. The skipped article still adds no row; the next text or article can now get through.

Next is `MyArtikelComparator`. When o1 starts with "K-Rabatt" it always returns 1. Two discount rows therefore each claim to be larger than the other, which breaks the `Comparator` contract. Returning 0 when both are discounts fixes that. Further down, in the branch where o1's temp ID equals o2's parent, o1 is the parent and o2 is its child. The check there asks whether o1 is a side dish and o2 is not. I think that is the wrong way round. What should put the parent first is that o2 is the side dish. I flip the check to `o2.getIsBeilage() && !o1.getIsBeilage()` and leave the mirrored branch to cover the other direction. I haven't read the rest of the method closely, so I'll rely on a test of both directions rather than argue it through.

The rotation problems have several causes. In `Activity_ArtikelPager`, setup only runs when `savedInstanceState == null`. The fragment manager restores its fragments, but in the layout without `R.id.listcontainer` the ViewPager comes back with no adapter. I widen the condition so it also runs whenever `listcontainer` is absent. That layout needs the adapter again. The frame-layout case still relies on the restored fragments.

The fragments also do too much on recreation. `FragmentArtikelListView` and `FragmentZutatenKnopfen` both enter their fallback when `tisch` or the static `kellner` is null. Once there, they overwrite `Activity_ArtikelPager.kellner` with an empty Kellner even when it is still set. After a rotation the fragment's `tisch` is null, so the waiter gets wiped. They should only create a placeholder Kellner when the static one is actually null. `Adapter_Pager_Artikel` has the same fault. When either argument is null it replaces both with empty objects, and it reads "Koellner" and "Tisch" from the extras without using them. It should keep any argument passed non-null and fill a null one from the extras. Only if both are missing should it fall back to a fresh object.

An edge case is a missing intent bundle. Then the adapter still ends up with empty objects, as it does today. The comments in these places describe the current wrong behaviour, so they need rewriting to match the new one.

I want tests for each problem. First, order Tagessuppe and confirm it adds no row, then add the text "ohne Salz" and expect exactly that row. Second, compare pairs in both directions and check the signs are opposite: two "K-Rabatt" names, a side dish against a non-side-dish child of it, and a parent against its side dish. That last pair should also put the parent first. Third, a Robolectric run that orders Tomatensuppe, recreates the pager and checks the row survives. It then pages right to confirm the adapter is back. Last, it opens the extras screen, recreates that too, picks Käse, returns the result and expects the saved row's `getTpZutaten()` to be "c1".